No test checks that an announcement's PDF attachment, once tapped, opens in the file viewer and actually shows its page. Under Robolectric the platform's PDF engine is missing, so the file viewer's page list probably stays blank and a broken viewer would go unnoticed. I want a menu test that opens the seed's second announcement, taps its PDF and waits until real page content is drawn. The existing payslip download test must also keep ticking the right payslip now that the older seeded payslip is under a password.

The menu tests drive the Compose screens through the semantics tree: they find a node by its text, walk up to the nearest ancestor with an OnClick action and call it, then idle the main looper until some text appears. That is enough to show that the file viewer opens, but not that a PDF page is drawn. The page comes from the platform's PdfRenderer, whose native engine Robolectric does not have. A renderer shadow backed by PDFBox now draws pages into the bitmap, and robolectric.properties names it for every test, so the page can be drawn and the check can be made.

Text alone cannot prove that a page arrived, since a page is pixels. So the new test renders the screen itself. It needs GraphicsMode NATIVE, or view.draw produces nothing worth reading. A helper, pageInk, returns zero until "File viewer" is among the texts and "Training plan.pdf" is gone, which means the announcement's attachment list has been replaced. It then finds the node with a VerticalScrollAxisRange whose left bound is at least zero, draws the root view into an ARGB bitmap, and counts the pixels inside that node's bounds, clamped to the view, whose low byte is below 64. Dark ink there means the lines of a page. Before a page comes in, the list should have none.

The flow is to wait for "Training day", tap it, wait for "Training plan.pdf", tap that, and wait until pageInk is positive. Rendering happens off the main thread, so the usual idling is not enough. The waitFor helper sleeps 100 ms, idles the looper twenty times for 50 ms each, and measures and lays out before each check, for up to 50 tries. On failure it throws with the current texts so the cause is visible. The left bound of zero or more probably rules out an offscreen pane that scrolls too.

Picking the list by its scroll axis, and not by a test tag, keeps the production code as it is. Sampling only one colour channel is crude. Still, the pages are dark text on a light background, so a threshold of 64 on that byte is enough to tell ink from blank space.

The payslip test also needs a fix. Its box() picks the last toggleable node, which used to be the only payslip row. The seed now probably holds an older payslip under a password, and the list shows the year's select-all box first, then a box for each row, with the newer payslip's row first. Taking the last box would tick the password-protected one, and DOWNLOAD ALL would then prompt or fail. So box() takes the toggleable at index 1 instead. The state check after clicking still reads from the same box.

The test should pin down that tapping an announcement's PDF ends in the file viewer with visible page content in its list, and not just a title. If the renderer shadow or the viewer's page loading breaks, pageInk stays at zero and the wait fails with the screen's texts.